The view injector no longer builds against the rest of the app. It still extends the old view-injector base type and reads providers called hostProvider, settingsProvider and appServiceProvider. It also writes view fields named settings and appService. The app component and the views now use different names for these: the resource manager provider, the local-settings provider for DetailedCarInfoCell's string validation, and the app repository for AddressTextComponent. Each view should get exactly the dependencies it gets today, under the current names, and the injector should plug into the Hilt view component so that views can be injected again.

Right now every view that needs a ResourceManager gets it from component.hostProvider. That covers ConnectButton, CaristaEditText, TroubleCodeView, DetailedCarInfoCell, ModalView and CarInfoCell. DetailedCarInfoCell also gets a settings field from settingsProvider. AddressTextComponent gets appService from appServiceProvider. CaristaCircleProgressView is the odd one: it fetches a resource manager, never stores it, and only null-checks the view. The class extends ViewInjector. The surrounding code is being moved to real library types, such as javax.inject.Provider, ImmutableMap and the Hilt ApplicationContextModule, so these old names no longer resolve.

The fix is to rename, not to redesign. The component's providers are now resourceManagerProvider, localSettingsProvider and appRepositoryProvider. The view fields are stringValidation on DetailedCarInfoCell and appRepository on AddressTextComponent. I will make the class extend a new abstract ViewComponentBase in app.continuations. That base implements Hilt's ViewComponent and GeneratedComponent and declares one abstract inject method per view. I could keep ViewInjector alive as an alias, but two parallel base types would only hide the mismatch. Leaving the old provider names in place would mean keeping dead names on the component.

There are a few things to check. injectCarInfoCell carries @Override, but the new base does not declare it. The base implements CarInfoCellListener, which probably supplies that method, and I need to confirm it does or the build fails. localSettingsProvider has to yield a StringValidation, or the assignment will not compile, so its type needs a look. injectNoMembers must stay declared in the base and keep its current body here. CaristaCircleProgressView should keep its behaviour: fetch, discard, null-check. The inline comments still mention hostProvider, "settings" and "the app service". The behaviour they describe stays the same, but I should look at their wording. The AppComponent fields and every caller of the old base also need to move to the new names.

A test should build the injector over a component with stub providers. It should then check that each of the six resource-manager views receives the instance from resourceManagerProvider. DetailedCarInfoCell should get both its resource manager and its stringValidation on every call. AddressTextComponent's appRepository should come from appRepositoryProvider. CaristaCircleProgressView should have no fields set, and passing it null should still throw.